When a notice opens a second set of main tabs over the first and the phone then joins the dash-cam's Wi-Fi, both tab screens react to the connectivity change and each opens its own car map, so the user ends up with two maps stacked on top of each other. Only one car map should open, and it should come from the tab screen the user is actually looking at. The reload of the cars that follows the cars broadcast must keep working. The test for this journey (J15) should cover the two-tabs case and check that no second map is started.

In MainTabActivity, the connectivity receiver opens MyCarMapActivity under three conditions. `connectRoadlensNum` must be below 2. The task's top activity name must equal `this.getClass().getName()`. The pager must be on item 0. When a notice puts a second MainTabActivity over the first, both instances have registered the receiver and both get the broadcast. The top-activity name names the class, not the instance, so it matches for both. If both pagers sit on the first fragment, both start a map. The "only jump once" counter probably lives on each instance, so it does not stop the second start either.

RunningTaskInfo only gives a ComponentName, so there is no way to tell from it which instance is on top. A static "already opened" flag shared across instances would work around the duplicate. But it would also change when the map opens in later connections, and that is more than I want to touch. The cleaner question is whether this instance is the one in front. I am adding to the existing condition a check that `getLifecycle().getCurrentState()` is at least `Lifecycle.State.RESUMED`. The stopped instance underneath then ignores the broadcast and the resumed one opens the map as before. This needs the `android.arch.lifecycle.Lifecycle` import. I still need to confirm that BaseActivtiy exposes `getLifecycle()` through its support base class. I am also extending the comment so the reason for the extra check is clear.

Edge cases: if no instance is resumed, for example because the app is in the background, nothing opens. That seems right, since the class-name check already ties the jump to MainTabActivity being in front. A resumed instance whose pager is not on the first fragment still opens nothing, which is unchanged.

The test needs reshaping to reproduce the bug. First I send a sticky CONNECTIVITY_ACTION, so each receiver is handed a connectivity event as it registers. At that point the dash-cam Wi-Fi is not joined yet, so no map should open. Then I open the first tabs and wait for the default car "粤B12345". Next I pause and stop that screen and start a second MainTabActivity with index 0, waiting for its default car too. After that I set the task's top activity and only then join "路眼_A1". The inline setup of WifiManager, DhcpInfo and NetworkInfo goes away in favour of `RoadLensTestBase.joinWifi`, which probably does the same setup in one place. The unused imports go with it. A plain connectivity broadcast then reaches both receivers.

The test should pin down three things. Exactly one MyCarMapActivity is started, and `getNextStartedActivity()` is null afterwards. Then, after `defaultPrivObjId` is changed to "20003", the cars broadcast still reloads the cars on the front tabs, showing "绑定设备", without opening another map. Some other tests may also need adjusting to the new way of joining the Wi-Fi; I will run the suite to see.